On a device without a usable camera, turning on the torch while blinking is enabled crashes the torch screen instead of just showing the torch as on. Leaving the screen also leaves a lit torch on and keeps the compass sensor listener registered. Blinking should degrade quietly, and closing the screen should switch the torch off and release the sensor.

In the blink runnable of TorchLightActivity, each cycle calls cameraManager!!.setTorchMode(cameraId!!, ...) directly, first with !isTorchOn and then, in the delayed restore, with isTorchOn. When no camera exists, the `!!` on a null cameraId throws. A CameraAccessException in the restore is rethrown as a RuntimeException, which kills the activity on the main looper. I plan to send both calls through setTorchState so the blink cycle uses the same torch path as the rest of the screen. I still need to check that setTorchState really tolerates a missing camera or manager. In the restore, a CameraAccessException should only be printed, because a failed blink step is not worth a crash.

Today onDestroy only calls super.onDestroy() and stopBlinking(). I will also call toggleTorch() when isTorchOn is true, so the light goes off, and call sensorManager?.unregisterListener(this). The safe call covers a manager that was never obtained. One test removes the camera, sets a short BlinkDelay, taps the flashlight, advances the looper past several cycles, and expects the on icon without a crash. The heading test can destroy the activity and assert that the sensor no longer has it as a listener.